The captains screen hides every problem with the captains request. A failed fetch leaves the old list in place and says nothing. A reply the server refuses (any code other than success) is treated as good, and its data is drawn. The screen also subscribes with a scope that probably outlives its view, so returning from a detail card may stack up subscribers. Failures and refusals should reach the user the same way they do on other screens, and only accepted data should fill the list.

Right now the fragment collects `viewModel.captainStorePattern2` inside `lifecycleScopeOf(this)`. For any state it submits `state.data` to `captainAdapter` whenever that data is non-null. A `Resource.Failure` is silently dropped, and a Success whose code is not the success code still fills the list. The fetch runs through `viewModelScopeOf(viewModel)` calling `viewModel.captainsByPartner()` on every view creation. `EpViewModel` now exposes captains as `captainsState`/`captainsKey`, a shared flow of `Resource<*>` with replay 4, and the old helper imports (`extensions.*`, `delegates.autoCleaned`) are moving. So this file has to change whatever I do. I'll collect `captainsKey` in `viewLifecycleOwner.lifecycleScope`, which ties the collector to the view and not to the fragment. I'll cast the state to `Resource<List<Captain>>` and route it through `bindResource` with the fragment's `tag`. That helper already logs and shows failures, opens the server-message dialog for non-200 replies, and calls back only for accepted data. I'd rather reuse it than hand-roll `when` branches here, because it keeps this screen in line with the others (such as `MyBusesFragment`). The fetch moves to `CaptainsByPartnerCoroutine(viewModel)()` launched in `viewModel.viewModelScope`.

Edge cases: loading states and accepted replies with null data must leave the shown list alone, which `bindResource`'s Success check and the `it?.let` keep. Because the flow replays, a fresh collector may re-show an earlier error after navigating back. That probably needs a look. A test should check four things. A failure shows an error and leaves the list alone. A non-200 reply opens the dialog without submitting. A 200 reply submits its captains. A null-data success changes nothing.